The Facebook login callbacks on the login screens are written against unclear, single-letter types and methods such as q4.d0_2.d_2, p5.e0_2 and a(JSONObject), not against the real Facebook SDK API. This makes the login flow hard to read and maintain. They should use the SDK's named Graph request callback, login result and access token types, and social login behaviour must not change.

FacebookLoginCallback2 implements the unclear interface q4.d0_2.d_2. It takes a p5.e0_2 login result, and its a(JSONObject) method reads the email and calls LoginActivity.requestSocialLogin with loginResult.a.e_4 as the token. The interface, the fields and the method names are unclear, so this does not read as the SDK's GraphJSONObjectCallback. It should implement GraphRequest.GraphJSONObjectCallback, hold a LoginResult, and override onCompleted(JSONObject, GraphResponse). It should get the token through getAccessToken().getToken(). It should not keep reading a raw field. The null check and the email handling stay exactly as they are. The GraphResponse argument is unused for now.

This class is built by FacebookLoginListener. That listener has to become a FacebookCallback<LoginResult> with onSuccess, onCancel and onError. It should build the request with GraphRequest.newMeRequest, then call setParameters with the fields "id, name, email", and then executeAsync. The parameters have to be set before the request is executed. The matching pair for the global screen, LoginCallback and FacebookLoginCallback, needs the same treatment, and its import in GlobalLoginActivity should point at app.myhome. A test should check that a non-null profile object sets activity.email and passes the access token string with the "facebook" type, and that a null object does nothing.